Subtraction chains in the expression parser group to the right, so a-b-c is evaluated as a-(b-c) and gives wrong results. Subtraction should be left-associative, so that a-b-c means (a-b)-c, matching ordinary arithmetic. Division has the same problem with a/b/c.

Right now RCMinus.rparse parses a left operand through RCTimes.rparse. If the next symbol is '-', it polls it and builds an RCMinus whose right operand is a recursive call to rparse itself. That recursion is what makes the tree lean right: in a-b-c the right subtree becomes b-c. RCDivide.rparse does the same thing with '/', so division also needs fixing.

I'm switching to a loop. After parsing the first RCTimes operand, each following '-' polls the symbol, parses one more RCTimes operand, and wraps the current left in a new RCMinus. The result grows to the left. This keeps the precedence layering intact, since operands still come from RCTimes. A single subtraction or a bare operand produces the same tree as before.

Tests should pin down that a-b-c equals (a-b)-c, for example 10-3-2 gives 5 and not 9. Likewise 8/4/2 should give 1. A mix such as a-b*c-d should keep products binding tighter. Other right-recursive parsers probably deserve a look too.